The buttons in ButtonArea can stay greyed out for good. If the area is disabled twice before it is re-enabled, re-enabling leaves every button disabled, even buttons that were usable before. Disabling and re-enabling should bring back each button's state from before the first disable, however many times disable was called.

Right now setEnabled(false) writes each component's current isEnabled() into buttonEnabledState, then disables everything in the map. setEnabled(true) restores from that map but never empties it. So a second disable call overwrites the saved value with false, because the button is already disabled by then. The later restore then puts back false. Because entries also stay in the map, a later cycle keeps working from old data.

The fix has two parts. On disable, I record a component only if the map does not hold it yet, so the first saved state survives repeated disables. On enable, I restore and then clear the map, so the next disable cycle starts fresh and uses the states of that moment. I also update the field's comment, since entries are now removed.

Nested calls are not counted. One enable undoes any number of disables, which matches how the code behaves today. I don't know whether any caller relies on the map staying filled; that still needs a look.

A test should disable twice, enable once, and check that a button that started enabled is enabled again. It should also check that a button that started disabled stays disabled. It should then change a button's state between two full cycles and check that the second cycle restores the new value.